Some comments in GameCanvas use "images" where they mean game frames or ticks. Examples are the jump animation note, the frame pacing note and the input-bit ordering note. This makes the timing and animation logic harder to follow, because "image" reads like a sprite or a picture. The comments should say "frames" wherever they mean frames.

Three comments in GameCanvas use the word "images" for what are really frames. The jump comment in the case 3/4 branch explains that with speed 4, frameIndex values 0..3 give jump values 0, 0, 1, 1. The pacing comment describes the busy-wait on lastTime against System.currentTimeMillis, roughly 66 ms per frame, and calls the result about 15 images per second. The input comment says that a key pressed and released between two images still shows in keys and inputBits. That comment even ends with "for exactly one frame", so the same sentence uses two words for one idea. A reader could take "images" to mean sprites or decoded pictures, and those are a different thing in this class.

The fix is to replace "images" with "frames" in these three places and leave the rest of each comment as it is. No code, numbers or logic change. I don't reword the comments further, because they are already accurate apart from this word. Nothing needs a test, since only comments change. It would still be worth searching the file for other places that use "image" in this sense and keeping them consistent, while leaving alone the ones that really mean pictures.